The "screen_id" extra passed to ViewActivity uses bare numbers: 0 for the main screen, 2 for edit, 3 for history. The senders and ViewActivity's return logic have to agree on these silently. Give each screen one shared, named identifier so the senders and the receiver cannot drift apart.

Right now ViewActivity compares mPreScrId against the literals 0, 3 and 2 to pick SonicActivity, HistoryActivity or EditActivity on return. Any other value falls back to HistoryActivity. SonicActivity puts 0 into "screen_id" and HistoryActivity puts 3. Nothing ties these numbers together except a comment. I'll define named screen IDs on Applications, since every activity already talks to that class, and use them on both sides. A separate constants class would add a file for three values.

The named values must keep their old numbers: main 0, edit 2, history 3. That way the branches behave exactly as before, including the fallback to HistoryActivity. I still need to find whatever launches ViewActivity from EditActivity and switch it to ID_SCR_EDIT. A test should start ViewActivity with each ID and check which activity it moves to, plus an unknown value landing on HistoryActivity.